HelloActivity has only a single static helper that prints "Hello", and other activities across the project are gaining numbered printHello and sayHello helpers. This activity should offer a matching set, each printing one "Hello" line, so callers can use the same names everywhere. Each helper should accept null or empty args, since nothing reads them.

HelloActivity currently ends with one static method that prints "Hello" to System.out. Other activities in the project are getting numbered static helpers with a String[] args parameter that prints the same line. This class needs its own set so that code written against those names also works here. I am adding printHello01 through printHello03 and sayHello01 through sayHello09. Each one calls System.out.println("Hello") and never reads args. I am keeping the bodies identical to the existing method rather than having them delegate to it. That way each helper stands alone, and removing one affects only its own callers.

The javadoc should say that args is ignored, so null or an empty array is fine. It should also warn that on Android, System.out does not reach the activity's screen. A test should call each helper with null and with an empty array and check that exactly one "Hello" line plus a line separator goes to a captured System.out per call. Callers of the other activities' helpers probably need a check too, to confirm they expect these names here.